The clean-history screen no longer fits the rest of the app. It still reads the cleaning-record reply through unclear single-letter JSON types. It also calls cache, screen-size and adapter members by names that the shared helpers no longer use. Other screens are being moved onto plain Gson types and the current helper names, and this screen should follow so the app builds against one set of names. Nothing should change for the user. The history list still loads from cache and from the robot's reply, deleting all history still clears it, and the delete popup sits where it does today.

Right now the 3005 reply handler asks `rsp.getInfo()` for "cleantask" through a method called `a`. It casts the result to an `Iterable` of an unclear type `q`. Each element goes through `d()` to an object of type `t`, then through `new n().a(map, HistoryMapInfo.class)` into a `HistoryMapInfo`. Judging by what the calls do, these are a JSON element, a JSON object and a Gson instance. The other home and welcome screens are moving to `com.google.gson` types, so this file has to move with them or it will stop compiling once the shared code changes.

I'll write the loop in real Gson terms. `getAsJsonArray("cleantask")` returns a `JsonArray`, which is already `Iterable<JsonElement>`, so the unchecked cast goes away. Each element becomes a `JsonObject` through `getAsJsonObject()`, and `new Gson().fromJson(map, HistoryMapInfo.class)` returns the typed object without a cast. I could build one `Gson` outside the loop, but the handler currently makes one per element, and this change is about names, not tuning.

The comment above the loop says a missing field should land in the `NullPointerException` branch and show the empty state. With Gson, a missing "cleantask" key makes `getAsJsonArray` return null, and iterating over null throws `NullPointerException`, so that path still holds. An element that is not an object is a different case, because `getAsJsonObject()` throws `IllegalStateException`. Whether the surrounding try catches that still needs a look. I'll check it rather than assume it. I'm not changing what the `finally` block does, only the method it calls.

The other call sites follow the renamed helpers. `CacheUtil.write`, `read` and `remove` become `serialize`, `deserialize` and `deleteCacheFile`, all with the same "historyMap" key. `initDataFromCache` keeps its null-or-empty check. The `deleteFlag == 3` branch still clears the cache and calls `noHistory()`. I need to confirm that `deserialize` still returns null for a missing file, since the empty state depends on it.

The adapter's list field is now `records` rather than `dataList`. The popup offset now takes the screen height from `LanguageUtil.getScreenHeight`, and I should make sure that returns the same pixel height `ScreenMetrics` did. If it doesn't, the 45/1920 scaling moves the popup. The `(View)` cast on `findViewById` does nothing at runtime; it just makes the argument type explicit. With this, the unclear `a.f.a` imports and `ScreenMetrics` can go.

A test should feed a 3005 reply with a two-entry "cleantask" array and check that two `HistoryMapInfo` objects come back with their fields filled. A reply without the key should end in the empty state. Serializing and deserializing a list under "historyMap" should give back an equal list. After the delete-all reply, reading the cache should return null. Also check by hand that the delete popup still opens just below the delete button.